Several helpers on WidgetUtils have names that don't match what they do. One is called a week index but returns a weekday index. One called runSuspendBlocking actually starts a cancellable coroutine. One called createWidgetViewModel builds an image loader. Others talk about weeks when they handle single days. Callers and tests are misled by this. The names, parameters and locals should describe the real behaviour, and nothing should work differently.

Going through WidgetUtils, the names are the problem. In ResidueTest, calculateCurrentWeekIndex(context, 1, 0, false) is checked against today's ISO weekday minus one, falling back to 0 past index 4, and an offset of 1 moves to (day + 1) % 5. So it is a school-day index, not a week index. isWeekInPast wraps an index into a list of per-day JSONArrays. It reads the last entry's "VegIdopont" and compares it with now, so it is about a day ending. loadTimetableWeeks groups this week's entries by "Datum" into one array per date, which means it returns days. Locals like json_string, json_cursor and subObj hide that too. checkIndexInRangeWithParam only throws IllegalFieldValueException when the index is outside low..high, so the suffix adds nothing. I also want the names runSuspendBlocking and createWidgetViewModel to say what those helpers do.

This is a pure rename, so I don't touch any logic, including the wrapIndex call and the Math.ceil week calculation. The methods are @JvmStatic, so every Java and Kotlin caller needs updating, and I still need to search the rest of the project for them. The test should keep its current assertions word for word against the new names. That shows the behaviour is the same: the weekday mapping, the coroutine result "ran" being delivered, and a non-null loader.